In the brand images list, a row with no image URL (null or empty) can still show another brand's picture when its view holder is recycled. A row that has no image should appear blank, so users never see the wrong brand's picture.

Right now onBindViewHolder in ShowBrandImagesAdapter starts a Picasso load only when getBrand_image() is not empty by TextUtils.isEmpty, which covers both null and "". Otherwise it does nothing. A RecyclerView holder keeps whatever imgBrandImage last held. So a recycled holder bound to a row with no URL keeps the old bitmap. It can also still be waiting on a Picasso request started for an earlier row, and that request could land after the bind. Clearing the drawable alone is not enough, because the in-flight request could overwrite it.

In the empty branch I therefore cancel any Picasso request for the ImageView and then set its drawable to null. I keep the existing fit() load for real URLs and leave the click listener as it is. I also update the comment. A test should bind a holder with a URL, rebind it to a row with a null or empty URL, and check that the ImageView has no drawable and that no late load changes it.